Several methods in the MiMo table component and its table model copy a result into a throwaway local variable before returning it. This adds clutter without changing anything. I want these spots simplified so the code reads directly, with no change in behavior.

Today reloadDataFromVectorList stores the result of addDataWithVectorList in a local int i and then returns i. The getter that wraps m_data.getValueAtColumn(nRow, sCol) first puts the value in a local Object o and then copies it into obj. In the table model, getRecord puts data.vData into o before returning it. None of these temporaries is used for anything else. I can return the expression directly, or assign straight to obj. Behavior stays the same. The try/catch blocks still catch the same exceptions, and the catch paths are untouched. The fallback values are unchanged too.

I keep obj in the getter because the catch block probably still relies on it for its return value, so I only drop the extra hop through o. The existing comment there, which notes that a null return cannot be told apart from a null cell, still applies and stays as it is. Other files in the same cleanup probably have similar temporaries. Because this is pure refactoring, any tests only need to confirm that return values and the null-on-failure behavior are unchanged.